The cover presenter for single feed cards refers to its event bus and image-loading types by short, cryptic names such as e_2, n_2, f.e.e.c.b_2, f.e.e.c.e_2 and f.e.g.i.f_2. A reader cannot tell that these are the EventBus, its subscribe annotation, a Drawee controller, a controller listener and image info. That makes the subscription wiring and the cover-loading path hard to follow and review. Neighbouring presenters and the floating widget manager have the same problem. These references should use the libraries' real, readable type names, and the presenter's behaviour must stay exactly as it is.

Today SingleFeedCoverPresenter registers with the event bus in onCreate through e_2.b(). It checks b(this) and calls e(this) only if that check fails. It unregisters in onDestroy with g(this), and it posts FeedCoverSetEvent and FeedState through c(...). Its two onEvent handlers carry the annotation n_2(threadMode = ThreadMode.MAIN). In bindCover it builds an f.e.e.c.b_2 controller from f.e.e.a.a.c_2.c() when there are thumbnail requests, and it passes a null controller when there are none. CoverImageListener extends f.e.e.c.e_2 parameterised on f.e.g.i.f_2, and its a(...) callback takes that same type.

None of this is wrong at runtime. The problem is that the names hide what they are. The file already imports org.greenrobot.eventbus.ThreadMode next to o.c.a.e_2 and o.c.a.n_2, and the calls match EventBus and Fresco usage. So I'm confident that e_2 is EventBus and b() is getDefault(). I also read n_2 as Subscribe, c_2.c() as Fresco.newDraweeControllerBuilder(), b_2 as AbstractDraweeController, e_2 in the drawee package as BaseControllerListener, and f_2 as ImageInfo. CoverImagePresenter, MusicCoverPresenter and FloatingWidgetManager use the same cryptic names, so I rename them consistently across all of them.

I limit the work to type and entry-point names: the imports, the class references, getDefault(), newDraweeControllerBuilder() and the annotation. I leave the member calls alone, so b(this), e(this), g(this), c(...), a(...) and a_7(...) keep their current names. Renaming those would touch far more code, and it depends on how the library classes themselves are declared, which I still need to look at before doing anything there. The registration guard, the null-controller path and the early return when feed or feed.mUser is null all stay exactly as they are. In this file I import EventBus and Subscribe. I write the Fresco types fully qualified inline, as the old inline references were, rather than adding imports that might collide with other short names already in the file.

Subscriber discovery is the part that can break. The bus finds handlers through its subscribe annotation, so the annotation must be the very type the bus scans for. If Subscribe resolves to a different class, or if some index or keep rule still refers to n_2, then both onEvent methods stop receiving FeedState and FeedWrapper without any error. Other projects' configuration around the annotation probably needs a look. The listener also has a trap. a(String, ImageInfo, Animatable) has to keep overriding the base callback, and @Override will catch a mismatch at compile time only if the generic parameter and the method parameter name the same ImageInfo.

The other files follow the same mapping. FloatingWidgetManager uses fully qualified Subscribe and EventBus, and it casts to PipelineDraweeControllerBuilder where it used f_2. MusicCoverPresenter imports Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController. CoverImagePresenter also maps its reactive types to Observable and Disposable, and its drawee types to ScalingUtils and DraweeController. Its doc comment should say EventBus.getDefault() instead of EventBus.b(). Any remaining files that still import o.c.a.n_2 or the f.e.e types need the same treatment so that the two naming schemes don't both linger.

A test should pin down the behaviour that survives the rename. After onCreate, posting a FeedState for the presenter's model reaches onEvent on the main thread, and a FeedState for a different feed is dropped. After onDestroy, nothing is delivered. When a cover finishes loading for a feed with a user, exactly one FeedCoverSetEvent is posted. When there are no thumbnail requests, the view still receives a null controller. Beyond that, a clean compile is the main guard against a mistyped mapping.